The reconciliation group classes (the "Afstemningsgruppe" groups) each point at their own copies of the same cached type descriptors, empty action lists, field keys and label strings. This group uses one set of cache holders, and its siblings use other, differently named ones. The same thing is described in several places, so the groups can drift apart without anyone noticing. I want this group to resolve all of those values from the shared page-field key cache and the shared accounting report strings, like the sibling groups. Its behaviour, field layout and displayed text should stay exactly as they are.

Today this group builds its expressions from values spread across two places. Cache.common holds the result types for BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager, and the argument types for those two plus IsEvalOn and GetRowName. It also holds the empty fallback action list and the four field keys passed to the Field__StandardCurrency, Field__GetAccountsAndValueOnRowManager and Field__StandardString children. Cache.texts supplies the text used when there is no single row name and the suffix appended to the name in attr[63]. The sibling groups build the very same expressions, but they use Cache.Common, Cache.pageFieldKeys, or descriptively named members of Cache.PageFieldKeys. None of these agree with each other.

The cause is simply that each group picked its own holder. I will point every group at one canonical set of entries in Cache.PageFieldKeys and at Cache.AccountingReportStrings for the text. The sibling groups are moving onto those same entries, and that is why I prefer it to keeping Cache.common as this group's private alias. Keeping the alias would leave a second definition of the same types to maintain. The canonical entries have index-style names such as tupleType169, typeArr170 and fieldKey49. Those names are unclear to read, so I have to match each one by content rather than by name.

That matching is where the risk lies. The connect call sits inside LocBind(3, …), so the result type it resolves to must still be a three-element tuple. Local 0 is the boolean tested by ExprIf, and locals 1 and 2 are assigned to attr[55] and attr[56]. The argument type arrays must keep their arity and element types. IsEvalOn takes one int. GetAccountsAndValueOnRowManager takes the rows, attr[56] and two ints. Its list result feeds ExprMap/ExprThird and ExprSum for attr[51]. GetRowName takes the defined head of attr[55]. The fallback ActionList must still be empty, so pressing the button does nothing when local 0 is false.

The field keys need the same care. The subNode array order and the attribute indices 50, 52, 59 and 62 stay as they are, along with the trailing 0 arguments. However, fieldKey49, fieldKey150, fieldKey42 and fieldKey40 must identify the same fields that currencyField, accountsField, currencyFieldTwo and stringField did. If any key differs, the page binds the wrong field with no compile error.

The two strings are the part most likely to change visible output. The attr[63] expression falls back to ValueLabel when attr[55] does not hold exactly one row. It then appends PostTypeReference to the name. I still need to check that these hold the same text as noRowNameText and rowNameSuffix. If they do not, the label shown on the page changes silently.

After the switch, I need to look at whether anything else still reads the old Cache.common and Cache.texts members before deciding whether they can go. The other group files still need the same treatment. A test should build this group and check several things. The button handler should call BKFieldConnectToRowManager with a three-element result, and the fallback action list should be empty. Both restrictions on attr[55] and attr[56] should still call IsEvalOn(1) and set attr[54] to 1. The four children should appear in the same order with the expected field keys. The attr[63] label text should be checked with one row selected and with zero or several rows, against the current strings.